The daily bookkeeping reminder is on by default at 21:00, but the alarm only gets scheduled once the user opens the reminder screen and changes the time or toggles the switch. A fresh install therefore never reminds anyone, even though the reminder screen shows it as enabled. When the reminder is on, the app should schedule the daily alarm for the saved time every time it starts. When the user has turned the reminder off, it should schedule nothing.

At startup the Application's onCreate sets up the cloud SDK, the database, first-run defaults, the app lock and the analytics pre-init. It does nothing about reminders. The "need_remind" preference defaults to 1 and "remind_time" probably defaults to "21:00". The reminder screen reads those defaults and shows the switch as checked, but the alarm itself appears to be set only from the reminder screen's setAlarmRemind path. So the UI reports a reminder that AlarmManager has never received. I'll add a step in onCreate, after the app lock is enabled. If need_remind reads 1, it splits remind_time on ":" and calls RemindAlarmManager.getInstance(this).startRemind(hour, minute), which mirrors what the reminder screen does. I'm not adding a separate boot or first-run hook. Running this on every start also re-arms the alarm after the process is killed, and setting the same repeating alarm again should just replace the existing one. That is worth confirming in RemindAlarmManager. The time string is split without validation, so it depends on the reminder screen always saving "H:MM".

The reminder test needs to change. Right after MainActivity starts, it should assert that exactly one alarm is scheduled and that it fires at the next 21:00. The existing next-time calculation can move into a helper shared by the 21:00 and 8:05 checks. After the user switches the reminder off, calling the Application's onCreate again must leave no alarm scheduled.